The type page options of the hot-standby creation wizard still build on the older base helpers: argument checks, the optional wrapper, the store record, store addresses, and the store field interface from the deprecated package. Other configuration and wizard classes are moving to the equivalent types in the pb package. This class should make the same move. Its public signatures should then take and return the pb store and optional types. How it stores and restores its values must not change. That includes leaving absent values out of the store and keeping the legacy "creatingMethod" key.

TypePageOptions holds two optional values, a HotStandbyType and a CreationMethod, along with a Builder and a private Values enum of store addresses. Everything in it sits on de.galberex.base: Arguments for null checks, Optional for both fields, Store and StoreAddress for persistence, and StoreField from base.deprecated. The StoreField import is the clearest sign that this class lags behind. The related classes being migrated, such as ZoomPageOptions in the node wizard, the HTTP problem details, and the route establish template, now import PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. This class needs to match them so that callers can hand the same store and optional types across the wizard pages.

One option is to keep base.Optional internally and convert at the public boundary. I am not doing that. The getters, the Optional overloads of setType and setCreationMethod, and both restore methods already expose these types directly. A conversion layer would keep the deprecated dependency alive and add wrapping for no gain. A straight type-for-type substitution fits the change: same method names, same builder shape, same overloads. The sibling classes take exactly this approach.

The behaviour has to stay the same. Builder.restore reads each value with fromString on the stored string, and it only calls the setter when the result is present. A missing or unrecognised value therefore leaves the builder default of an empty optional. store() writes an entry only for values that are present, so a round trip keeps equality. The key stays "creatingMethod", as the comment warns. That only works if HotStandbyType.fromString and CreationMethod.fromString now return PbOptional. If they still return base.Optional, the assignments in restore will not compile, so those enums probably move in the same change and I need to check them. The single-value setters wrap with PbOptional.of. Whether they reject null now depends on PbOptional.of, as the ZoomPageOptions comment puts it, and I should check that it behaves like the old of().

Beyond the enums, every caller that passes a base Store into TypePageOptions.restore, or reads getType() and getCreationMethod() as base.Optional, will break and needs updating. The code that builds the wizard pages and persists them is the likely place. The equals and hashCode parts of the class, including the cached hash field, depend on the optional types' own equals and hashCode. I should confirm that PbOptional provides value equality, or the round-trip guarantee is lost. The Values enum only changes the interface it implements and the address type it wraps, and PbStoreAddress.newInstance takes the same string keys.

Edge cases are the empty and unknown cases. With a store that contains neither key, restore must produce two empty optionals. With a store whose "type" holds an unknown string, restore must not throw and must leave the type empty. If only one of the two values is set, only that key should be written.

Tests should pin down these points. A full instance with both values must survive store then restore and come back equal with the same hash. An instance with both values empty must store nothing for them and restore equal to the default. The creation method must be written under "creatingMethod". A store that holds an unrecognised string for either key must restore to an empty optional without an error. Passing null to either setter that takes an Optional must still fail the argument check, because PbArguments.checkNotNull takes over from Arguments.checkNotNull there.